The class that returns the current client's profile is named ProfileSettingsStore. That name suggests a settings store, but the class is a simple lookup of the client from CredentialsManager. Give it a name that says what it does, so readers of GetSubscriberClientHasRequiredInfo and the DI wiring can follow the code.

Right now ProfileSettingsStore has one operator invoke that takes ClientProfileParams and returns credentialsManager.client. Its KDoc describes it as the profile of the user's client at the selected studio. It stores nothing and manages no settings. Callers already treat it as a use case: GetSubscriberClientHasRequiredInfo holds it in a field called getClientProfile. Renaming the class to GetClientProfile makes the type agree with that field and with how it is used. I am not adding a wrapper or typealias, because the class is tiny and the old name only misleads.

This is purely a rename, with no change in behavior. Every reference has to move together: the import and constructor type in GetSubscriberClientHasRequiredInfo, its Koin definition's scope.get call, the bean definition in the module, and the definition object, which becomes GetClientProfileDefinition. The best check is that the project compiles and that resolving GetSubscriberClientHasRequiredInfo from Koin still works. A search for other users of the old name is probably worth doing.